Code that wants the drawer that getDrawer() opens and closes has no clear way to reach what holds it from DrawerVariableModules. ActiveFragment has moved to the events model package, so the import no longer resolves and needs fixing. The handleToolbarState doc should stop claiming who forwards toolbar events to it.

DrawerVariableModules keeps a navigationDrawer field and exposes it through getNavigationDrawer(). The NavigationDrawerFragment now describes itself as holding the drawer layout, its toolbar toggle and the drawer itself, so the same object also owns the drawer that getDrawer() acts on. I want a second accessor, getDrawerHolder(), that returns the same field. Its name says why a caller wants it, and the doc comment states that link. I could leave callers on getNavigationDrawer(), but that name only speaks of the list fragment. Both getters return the identical reference, and a test should check exactly that.

ActiveFragment now lives in com.welnetix.events.model, as BaseActivity's import shows, so I have to update the import here. The handleToolbarState comment says DrawerEventModules forwards every ToolbarEvent here. I won't assert that any more, so it shrinks to "Does nothing at this level." The method body stays empty.